The permission-failure handling in Screen1's event dispatch methods is hard to read. Each one works out whether the failing component is the form through a separate flag and then tests it with a ternary. Both places should say directly which failures go to PermissionDenied and which go to processException, with no change in behavior. A reader should be able to check the rule against its comment at a glance.

In the first dispatch method, the PermissionException catch sets a local isSelf through an if/else on this == component. The dispatchGenericEvent catch does the same with a flag that starts as true and is cleared when this != component. Both then test isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf. When isSelf is false, the else arm yields true. When isSelf is true, the result is the negated equality. That is exactly this != component || !IsEqual.apply(eventName, "PermissionNeeded"). It also matches the comment: every non-form component goes to PermissionDenied, and so does the form unless the event is PermissionNeeded, which goes to processException instead so it cannot loop back into PermissionDenied. Both isSelf variables are used only in these conditions, and I remove them along with the comment that described the generic flag.

The short-circuit `||` changes nothing that can be observed. IsEqual.apply with a string literal probably has no side effects, so skipping it for non-form components is harmless, though that is worth a quick look. A test should cover three cases in both methods: a non-form component whose event is PermissionNeeded still reaches PermissionDenied; the form raising on another event reaches PermissionDenied; and the form raising on PermissionNeeded reaches processException.